Inside the quiz service, the helper that sends a reply (a what code and two int arguments) to the connected client has the same name as the standard Handler method for sending messages. Its callers sit in message-handling code that also answers to that name, so it is unclear which method a call means, and the call may not compile without qualifying it. Please give the helper a distinct name that says it sends a reply to the client. Every reply code, its arguments and the state it depends on must stay exactly as today.

Today `QuizService` has a public final `sendMessage(int what, int arg1, int arg2)`. It sends a reply to the client. With no client yet, the send throws, the error is printed and the message is dropped. It is called from several places that look like message handlers. One tests `msg.what` in a series of `if` checks and answers with 33 (331 or 332), 61/62 for remaining time, 63 in `FAULT`, 73 (711 or 712) for the share-intent states, and 82 in `GAME`. Another maps 1, 2 and 3 to 42 and 53 (511, 512). A countdown path sends 22 with the tick and then 23 before switching `state` to `GAME` and calling `resetCountdown()`.

The problem is the name. If those inner classes extend Android's `Handler`, as the `msg.what` checks suggest, then `Handler` already has a `sendMessage`. Java's name lookup stops at the nearest class that declares a method of that name. So an unqualified `sendMessage(33, 332, 0)` inside a handler would look only at `Handler`'s overloads and fail to match, unless it is written as `QuizService.this.sendMessage`. Even where it resolves, a reader can't tell whether a call goes to the client or back onto the handler's own queue.

I could qualify each call with `QuizService.this`, but that keeps the confusing name and leaves the trap for the next call someone writes. Renaming the service method to `sendReply` removes the clash for good and names what it does: answer the client. I'm keeping the signature, the `final` modifier and the try/catch body, so the client sees the same behaviour, including the silent drop when no client is bound.

The method is public, so other classes may call it. I'll search the project and update every caller, since anything still using the old name stops compiling. I also need to check that no remaining `sendMessage` call was meant for `Handler`'s own method and gets swept into the rename by mistake. A test should check that each incoming code, in each state, still produces the same reply and arguments. In particular: 33/332 from `START_COUNTING` together with the countdown reset; 33/331 from `GAME`; 61 with the remaining and total time while time remains, then 62; 63 only in `FAULT`; and countdown ticks 3, 2, 1 via 22 followed by 23 and the switch to `GAME`.